The selfie screen is incomplete. The torch toggle button seems to do nothing. When a photo is taken, the review panel appears but does not show the picture. Discarding the photo hides the panel but probably leaves the camera unbound. Nothing on screen reacts while a capture is in progress.

The review panel should show the captured picture. Clearing the image should hide the panel and get the camera running again. The torch should toggle. Share and save must keep working.

Today the fragment wires only two review actions, each as an inline lambda: the share button calls `selfieViewModel.shareSelfie()` and the secondary button calls `saveSelfie()`. `buttonToggleTorch` gets no click listener here, so it is probably inert. The `capturedImage` observer only sets `binding.review.scrollView.isVisible = it != null`, so the image is never put on screen and a null image never restarts the camera. `isLoading` drives only the progress bar, and `captureInProgress` has no observer at all.

I'll route these through shared selfie handler classes in the `app.selfie` package, one click listener and one observer updater, each taking the fragment and an integer kind. This keeps the dispatch in one place, like `RankingClickListener` and `PinCodeEventHandler` in other fragments. The click listener takes kind 6 for share, 5 for save and 2 for the torch. The updater takes kind 2 for the extra `isLoading` work, 3 for `captureInProgress` and 5 for `capturedImage`. What each number means is defined there, not in the fragment, so I need to check those mappings.

I keep the existing progress-bar observer, and add the updater as a second observer rather than replacing it. Inside `secondaryButton.apply` I must pass `this@SelfieFragment`, not the button.

Tests should pin down four things:
- share and save still reach the view model;
- tapping the torch toggles it;
- a non-null image shows the panel with that picture;
- a null image hides the panel and rebinds the camera.